When a request times out, the HTTP helper reports the failure twice. First it reports the timeout message from the background thread, then it reports the generic "check your network" message on the main thread. Callers should get exactly one failure callback, on the main thread, carrying the specific timeout message when one applies.

In HttpTask's background work, the ConnectTimeoutException and SocketTimeoutException handlers call mOnHttpResult.onFailed directly with "网络连接超时" or "响应超时". The method then returns null, so onPostExecute sees a null jsonResult and calls onFailed again with the generic "操作失败，请检查网络连通性". Listeners therefore get two callbacks. The first one arrives off the main thread, which is a problem for any UI code in onFailed.

I could make the catch blocks return a special sentinel, or post to the main thread myself. The simpler route is to keep one reporting point. I'll give the task a mFailMsg field that starts with the generic text. The timeout catches overwrite it, and onPostExecute passes mFailMsg to onFailed when the result is null. IOException and other paths keep the default message. Each HttpTask is created per call, so the field state doesn't leak between requests. A test should trigger a connect timeout and check that onFailed fires exactly once, on the main thread, with the timeout text. It should do the same for a read timeout, and check that a plain IOException still yields the generic message.